The delegate registration test ends by activating the account straight through the auth API with the server's code. It never goes through the app's own phone sign-in. So it cannot show that a newly registered delegate is actually signed in and stored as a delegate. The test should finish by signing in through the login and verify screens. It should then check that the account is saved as a delegate's, not approved yet, with its car plate and uploaded images.

Right now the test calls `AuthApi.activate` with the code taken from `BackendServer.backend().codeFor` and reads the user from the response. That proves the backend stored the data, but nothing in the app's sign-in path runs. The login view model, the push-token wait, the navigation to verification and the write of the account type to prefs are all skipped. I want the test to drive those screens the way a user would. I clear `navigated`, open `w.login()`, and wait until `loginArgument` is filled, because the login needs the push token. Then I submit the phone and take the single `NavigateTo` that follows. Its args build `w.verify`. I wait until the verify screen has read the user with the right phone, then submit the backend's code.

The clearest sign that sign-in happened is `w.prefs.observeType()` reaching "delegate", so I poll that. I read the user from the `AnalyticsEvent` data the verify view model emits rather than calling the API again. The existing checks still apply to that user: `isApproved` is false, the plate is "ABC 123", and the front car image path contains "/storage/".